Requests of kind 16 are shared by the side menu's recent jobs item and the wallet's top-up. Today the screen is picked by a check on the client that likely never matches, so top-up can land on recent jobs. Top-up requests should open the top-up screen and the side menu should still open recent jobs.

Right now, for kind 16, ApiMapper opens TopUpActivity only if `client` is a payments.WalletService and falls back to DriverRecentJobsActivity otherwise. The request carries the child's id, and what tells the two callers apart is which presenter sent it. The TopUpPresenter sends 16 through CallbackDispatcher 15, and the side menu's presenter sends the same kind. Testing the client's type probably does not tell these apart, so the top-up request ends up on recent jobs. I want to look up the presenter for `childId` in BaseController.started and open TopUpActivity only when it is an app.wallet.TopUpPresenter.

Edge case: if `childId` is not in `started`, the lookup gives null, the instanceof check is false, and recent jobs opens. I also need to check that `started` is a map that is filled before the request arrives. Then I will update the class comment to describe the top-up case and drop the old inline comment. A test should send 16 from a started TopUpPresenter and expect TopUpActivity, and send it from the side menu and expect DriverRecentJobsActivity.